Pausing, resuming or stopping a sound by name does nothing to the sound that is actually playing. Playing a sound has to record which stream it started, so that those per-sound controls reach the pool and affect that playing stream.

In playSound there are two paths. When the sample is not loaded yet, the code sets an OnLoadCompleteListener that calls soundPool.play once loading finishes. When it is already loaded, it calls play directly inside a try. Both paths assign the returned stream ID to the streamID field and go no further. The per-name controls probably look the name up in SoundIdStreamIdMap, and nothing ever stores into that map at play time. So pause, resume and stop on a name find no stream and never reach the pool.

The fix is to put (sound, streamID) into the map right after each play call, in both the load-complete callback and the direct path. Keeping only the shared field would not work, because it is overwritten by whichever sound played last. In the deferred path the map is filled only once loading completes, so calling pause before then still finds nothing. Playing a name again replaces its earlier entry. The new Robolectric test loads the same name twice and then expects one load followed by pause 1, resume 1 and stop 1. It also expects autoPause and autoResume when the activity pauses and resumes, and it requires every SoundPools log entry to be at debug level. Those last checks probably depend on changes elsewhere that still need a look.